The column definitions in the BshQueueV1 collector give their SQL types as bare integers (12 and 5). A reader cannot tell which types these are without looking them up. The types should read as self-explanatory JDBC types, and the table's behaviour must not change.

TABLE_DEFINITION builds each Column with a name, a numeric type code and a size. QUEUE_NAME, DEVICE_NAME and BACKEND_FILE use 12, and IS_ENABLED uses 5. These numbers match the java.sql.Types values VARCHAR (12) and SMALLINT (5), so I can replace the literals with Types.VARCHAR and Types.SMALLINT and import java.sql.Types. The constants are compile-time ints with the same values, so the Column constructor gets exactly the same arguments. The sizes of 20, 20, 100 and 0 stay as they are.

I could add local named constants in the class instead. Using the standard JDBC constants is better because the numbers already come from that scheme and other readers will recognise them. The Column constructor keeps its int parameter, so no other code needs to change. Other collectors probably hard-code the same numbers, and that is worth checking separately. A test only needs to confirm that the type codes in the definition are still 12, 12, 12 and 5.